The run method in FilterPlaylistRunnable copies its mode and index fields into locals named i and i2 and then reads those. The names say nothing, so the switch and the category lookups are hard to follow. It should read the fields directly, and its behaviour should stay exactly the same.

Right now run() stores this.mode in i and this.index in i2. It switches on i. In case 0 it uses i2 to look up the CategoryItem and check whether its name is restricted, which either shows the PIN dialog or goes on to load. The default branch passes i2 to selectCategory. These locals only alias the fields, so the meaningless names make the reader jump back to check what they stand for. I am dropping the aliases and using mode and index directly. I am keeping the local for activity, because its descriptive name filterPlaylistActivity is used often and reads well.

The behaviour change to watch for is field mutation during run(). If mode or index could change between the switch and the use, reading the fields would differ from reading a snapshot. The surrounding code probably sets them only at construction, so they are likely final, but I should confirm that. A test should pin down that a restricted category still triggers the PIN dialog and that the default path selects the given index.